On the compare screen, after a search has collected results from every store, the closing step never runs when the store requests succeed. The screen seems to stay in a loading state, and the follow-up content that should come after the store results, probably the offers and gift cards for the search, never shows. The closing step should run once every store has answered and the load itself has finished.

The completion tracking in CompareViewModel counts calls to finishLoading against expectedCount. Each call sets completedCount from requestId++, and when the count matches expectedCount the final pass runs. loadSites adds only sites.size to expectedCount. In the per-site request, the success path passes the response to onResultsReceived and stops there. Only the exception path counts a completion. The comment on loadSites' own finally block says it also calls finishLoading, so the numbers don't line up. A successful site is never counted, and the extra finally call is counted without being expected. When the requests succeed, completedCount probably never reaches expectedCount.

I am counting both kinds of call. The success path should call finishLoading right after onResultsReceived. expectedCount should grow by sites.size + 1 so that loadSites' own completion is included. I prefer this to dropping the finally call, because the finally call is what makes the count right when a site list is empty. The ?. on expectedCount still keeps a null value null. I'll update the comment on finishLoading to the new count: two sites give three. I'm not changing the exception path, which already counts once. A test should search, wait until expectedCount equals completedCount and is above zero, and then check that every store's results are present and that the content from the final pass appears.